Three problems in the assistant's time and booking flow. When a user answers the time question with "9 إلا ربع", the ride is set for 9:45 instead of 8:45. Typing a clock time like "9:10" is not read as 9:10. After the assistant says a service such as motorcycle is unavailable and offers a normal car instead, the user's "تمام" is ignored because a progress hint stays up. Also, the forever-repeating decoration animations keep running after their view leaves the screen. All four should behave correctly.

In applyTimeFromText, the numeric string is built from the already normalised text, so it goes through normalizeArabic before digit handling. The comment says the method accepts a digit pair joined by ':' or '٫'. Because "9:10" is not read as 9:10, normalizeArabic probably drops or changes ':'. I will build the numeric string from the raw text and turn ':' into '٫' before normalising, so the separator survives either way. The keyword check keeps using the normalised text. Where the hour is parsed, a "الا ربع" match in group 3 currently keeps the spoken hour. Quarter to nine means 8:45, so I take the previous hour with (hour + 23) % 24, which sends 0 to 23 instead of going negative. I still need to check that the 45-minute value comes from the same match.

In the branch that reports a service as unavailable and offers a regular car, I reply without clearing the input hint. The progress hint stays visible and the follow-up reply appears to be dropped. I will call showInputHint(false, null) before adding the chat message, the same as a normal reply ends.

The floating and alpha animators on the decoration holder repeat forever and are only kept in runningAnimators for later cleanup. If the holder is detached first, they keep running and stay in the list. An attach-state listener on the holder can cancel both, remove them from runningAnimators, and then remove itself when the view detaches.

Tests should cover "9 إلا ربع" giving 8:45 PM, "9:10" giving 9:10 PM, and a motorcycle request followed by "تمام" that is picked up and shown.